In ScarAdapter, the field that holds the QueryInfoProvider is named `queryAdapter`. The name suggests it is an adapter like RewardedAdapter or InterstitialAdapter, when it is really the provider of query info. This misleads anyone reading the load methods. The field should be named after what it holds, with no change in behaviour.

ScarAdapter holds a private QueryInfoProvider in a field called `queryAdapter`. The constructor builds it from a UniqueIdHolder wrapping the uniqueId, then passes it to the QueryHandler. loadRewardedAd and loadInterstitialAd pass it into the RewardedAdapter and InterstitialAdapter constructors. That is exactly where the name causes confusion: one argument named "Adapter" goes into another class named "Adapter", so a reader could take it for a wrapper or a base adapter instead of the provider. Renaming it `queryInfoProvider` matches its type and removes that confusion.

This is a pure rename. I keep the type and the construction, and I change every use of the field. The field is private, so only the references in this class need updating: the constructor assignment, the QueryHandler construction and the two adapter constructions. I also keep the order in each load method, so each adapter is still built before TaskRunner.run and the Runnable still captures that one instance. No new test is needed. The code should compile, and the existing rewarded and interstitial load tests, if there are any, should still pass unchanged. It is still worth a quick search for any reflection or string lookup of the old field name, though that seems unlikely.